HelpFragment has leftover dead code. In onAttach, the context is cast to HelpInteractionListener into a local that nothing reads. In onCreate, "param1" and "param2" are read from the arguments into locals that are also never used. This clutters the class and draws unused-variable warnings. It should be tidied with no change in behaviour.

In onAttach, HelpFragment checks whether the context is a HelpInteractionListener. If it is, it stores 300 under "LAST_TAB" in AppSettings and casts the context into a local `listener` that is never read. If it is not, it throws. In onCreate, when getArguments() is non-null, it pulls "param1" and "param2" into locals that are also discarded. Neither piece of code has any effect, so I am deleting the unused cast and the whole argument-reading block. That leaves onCreate as just the super call.

I am not storing the listener in a field. Nothing uses it, and adding a field would only create new unused state. The instanceof check and the exception stay, so a host that does not implement the interface still fails to attach. getString has no side effects that matter here. A test should confirm that attaching to an implementing context still records 300 under "LAST_TAB", and that attaching to any other context still throws a RuntimeException.